The app cannot be pointed at a different backend, such as a local test server, without editing code. The Retrofit base URL is hard-coded, and the absolute URLs the app calls (the IP lookup and the feature selector) always go to their own hosts. I want one setting, the system property renvivan.baseUrl, that sends all traffic to the configured server and keeps each request's path. I also want enqueued-call callbacks to run on the main thread, as on a device, even when the app runs in a plain JVM.

Right now the Retrofit builder in ViewModelModule uses a fixed base URL ending in "/v1/". The second OkHttp interceptor simply calls chain.proceed on the request unchanged. WebService resolves its relative endpoints against that base. But getIpDetails and featureSelector take an @Url with an absolute address, so changing only the base URL would still let those two escape to their real hosts. To catch them, I read renvivan.baseUrl once, parse it with toHttpUrl, and use it both as the Retrofit base and inside the existing pass-through interceptor. There I rewrite only the scheme, host and port and keep the path and query. Rewriting per request in the interceptor covers every call, relative or absolute, in one place, rather than touching each call site. When the property is unset, server is null and both the request and the default base are left alone. A malformed value probably makes toHttpUrl throw while the client is being built, which is an acceptable loud failure. The property value needs a trailing slash, because Retrofit requires one. The rewrite drops the property's path, so an absolute URL keeps its own path, not "/v1/".

Retrofit's default callback executor doesn't behave like a device when the app is hosted in a JVM. So I set a callbackExecutor that posts to Handler(Looper.getMainLooper()). A test should check three things: a relative and an absolute call both reach the configured server, each path stays intact, and with no property the default base is still used.